The helper that works out where the banner's close button sits is hard to read. Its name, `calculoftheButton`, doesn't say what it returns. The local `ad_width_` holds a pixel value, but the comment above it says "to dp". The code also carries casts that do nothing. Anyone maintaining the banner layout has to decode all this before touching the close-button placement. The helper should be renamed and its local and comment made accurate to what it computes, with the button still landing in exactly the same place.

The private method `calculoftheButton` takes the ad width as a string and the screen density, and returns the left x offset used as the close button's left margin. It parses the width and multiplies it by density. That converts dp to px, yet the comment says "to dp" and the variable `ad_width_` gives no unit. If the ad is wider than the screen, it pins the button at the screen width minus 64 dp. Otherwise it centers the ad and places the button a margin of 24 dp inward from the ad's right edge. On tablets the margin doubles when the ad is wider than 600 px. The only caller builds `close_layoutParams`.

I'll rename the method to `closeButtonLeft`, since it returns the left position. I'll rename the local to `ad_width_px`, fix the comment to "dp to px", and update the one call site. I'll also drop the redundant casts. `Integer.parseInt(ad_width) * density` is already a float because density is a float, and the expression assigned to `space2ad` is float arithmetic without the outer `(float)`. I'm deliberately leaving all logic, thresholds and branches alone, so this stays a pure rename.

Edge cases to keep unchanged are an empty width giving 0 px, and the `>` comparisons against 600 and the screen width. A quick test is to compare the computed left offset before and after for a few widths: empty, narrower than the screen, wider than the screen, and a tablet width above 600 px.